The adapter that lists bookable counts per room type and opens the order-add screen no longer fits the APIs around it. The hosting activity now keeps the order being queried under a different field, and the span-formatting helper and the activity-result launcher have been renamed, with a renamed result callback. The adapter should keep working as before: hide the arranged/unarranged counts for order type 1, pass the date range only when both ends are set, and close the list when the add screen returns a successful result with data.

Today the adapter reads the current order through activity.otaOrder in three places. In the bind it checks getOrderType() to blank itemPfNumTv for type 1, and otherwise builds a gray-plus-orange span with FontFormat.formatText. In the click handler it derives orderType, falling back to 0 when the order is null. In goToOtaAddActivity it copies begin and end dates only when both are non-null, then starts OtaAddActivity through ActivityLauncher.init(activity).startActivityForResult, whose callback is onActivityResult. The order field on the activity, the formatter and the launcher have all been renamed together, so the adapter has to follow.

The other screens in the same change show the new shapes. OtaDetailActivity uses ActivityLauncher.create(...).launch(...) with an onResult callback, and OtaAddFragment does the same through ActivityLauncher.from(this). An activity is what the adapter holds, so I use create(activity).launch with onResult, not the fragment form. The order field becomes activity.requestModel, and formatText becomes FontFormat.buildTwoPartText. I keep the same arguments in the same order: the context, the gray small style with the arranged count plus "/", and the orange small style with the unarranged count. The getters on the model, getOrderType, getBegindate and getEnddate, keep their names. I still need to confirm that requestModel exposes all three with the same meaning as before.

I change only names here, not behaviour. The null fallback to type 0 in the click path stays as it is. The bind path and goToOtaAddActivity still dereference the model without a check, which matches the old code. The date condition still needs both dates before either is put into the intent. The result handler still acts only on RESULT_OK with non-null data, and a cancel leaves the list open.

Beyond this file, any remaining callers of the old field, formatter or launcher names will fail to compile, so I should search for them. A test should check three things. First, order type 1 gives an empty count text and any other type gives the two-part span. Second, the extras carry beginDate and endDate only when both are set. Third, the launcher callback passes data back and finishes only on an OK result with data.